Three playlist handling problems need fixing. A playlist load that fails is never reported, so its status stays as it was. A cancelled expansion falls through into the code that runs after expansion. A finished expansion notifies the audio service with the wrong object instead of the expanded playlist.

In the loading path, the status is set to FRESH and AudioService is notified only when the loader yields a playlist. Nothing handles the case where loader.hasFailed() is true, so the status is never updated and listeners cannot tell a failure from a load still in progress. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. It sits beside the existing FileNotFoundException handling, which keeps NOT_FOUND as its own case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then sets playlist to null. Execution then continues into the later status logic, which may still set or broadcast something else. Returning straight away is cleaner than relying on the null check further down.

On success, onPlaylistExpanded gets current, but it should get playlist, the expanded result.

Tests should check three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion leaves CANCELLED_EXPANDING in place with no further broadcasts;
- the service receives the expanded playlist.